The file download handler has two flaws. When the server sends no content length (a chunked response, so the length is -1), the computed total becomes smaller than the bytes already on disk. The handler then either returns at once or never enters the copy loop, leaving the file empty or truncated. Apart from that, neither the output file stream nor the response stream is ever closed, on success or on error, so file handles leak. Downloads of unknown size should work, and both streams should always be released.

Right now totalSize is httpEntity.getContentLength() plus allreadyDownLoadLength. With an unknown length that is -1 plus whatever is on disk. A fresh download then has totalSize of -1, so allreadyDownLoadLength >= totalSize is true and the file comes back untouched. The loop guard allreadyDownLoadLength < totalSize also blocks reading. I plan to treat a negative content length as "unknown" and keep totalSize at -1 in that case. Every comparison that uses totalSize then needs a check for negative first. For the early return, unknown never counts as done. For the loop, unknown means read until the stream ends or mStop is set. For the stop check, stopping with an unknown length always throws, because there is no way to prove the file is complete. The progress callback will receive -1 as the total, and callers probably need a look to see that they cope with that.

The streams are only ever assigned, never closed. I plan to move the inputStream declaration up beside fileOutputStream and wrap the body in try/finally. I will nest the closes so that a failure closing the output still lets the input close. Early returns stay as they are, because the finally covers them. Tests should cover three cases: a chunked body downloads fully, a resumed download with a known length stops at totalSize, and mStop with an unknown length throws. In all three, both streams must end up closed.